The generated-style view binding classes, including AccountFormBinding, inflate their layouts and look up child views with bare numeric resource ids. Those numbers are assigned by the resource build and can shift whenever layouts or ids are added, renamed or reordered. When that happens, the bindings inflate the wrong layout or fail to find views at runtime. They are also hard to read and review, since nothing shows which layout or view a number means. Every binding should refer to its layout and views by their resource names, so that the build keeps them correct and readers can see what each lookup targets.

Right now AccountFormBinding.inflate passes a literal integer to inflater.inflate and then attaches the root manually when attachToParent is true. The bind logic inside the missingId block assigns a literal integer to id before each findViewById call, and breaks out on the first null so that id identifies the missing view. The lookups cover the submit button, two checkboxes, two edit texts, three text views and two dividers that are typed as plain View. Each number is meaningful only against one particular build of the resource table.

That is the root problem. Resource ids are regenerated by the build, so a hard-coded constant can silently point at a different layout or view after any resource change. I want each constant replaced by its symbolic reference: R.layout.activity_forgot_sure for the inflate call, and the matching R.id names, such as submit_button_2, checkBox, check_box_second, input_edit, input_edit_second, subtitle_text_6, hint_text_4, action_text_4, divider_3 and divider_second, for the lookups. Some of these names are inconsistent in style, and the reason for that is unclear. I keep them exactly as the layouts declare them and do not rename resources, which would ripple into the XML and other callers. I leave the control flow alone. The labelled-break pattern, the casts, the lookup order and the null checks all stay as they are, so behaviour changes only if a number had already drifted.

The same treatment applies across the other binding classes, such as CheckEditFormBinding, MemberEditBinding, DialogEditNameBinding, ActivityMainBinding, ActivitySettingsBinding and ToolbarPageBinding2. MemberEditBinding needs an explicit import of com.valvotra.plus.R. This file probably needs the same import unless it already sits in that package, and I still need to check that. I also need to confirm that every referenced name actually exists in the layout it is looked up in. Otherwise the code fails to compile, or bind breaks out with the missing id.

A test should inflate AccountFormBinding against the real activity_forgot_sure layout and assert that bind returns without throwing and that every field is non-null. A second check should remove or rename one view and assert that the failure message carries that view's resource name. That confirms id still records the failing lookup.